Setting an ANC configuration with save-to-flash on AB155x earbuds writes the flash record before the current record has been read. The write therefore cannot keep the other bits of the first byte, and the earbuds reject it. The save should happen only after the read has answered, so the stored record keeps its existing bits.

Today doSetAncSettings queues readAncNv when write2flash is set, then queues the pass-through gain, and then queues saveAncSettingToNv right away. The comment assumes that queuing the read ahead of the save is enough. It is not: buildAncData needs the record's current first byte, and that only arrives when onData stores the reply through ancSettings.setAncData. The save is built before the read's data exists, so it cannot merge the other bits. I will drop the immediate save and move it into onData after setAncData. There it runs only when ancSettings.getSaveOrNot() is true, and then mmiManager.pollStageQueue() sends the newly queued stage. I am relying on getSaveOrNot reflecting write2flash, which I should confirm.

Setting a delay or reordering the queue would not fix this, because the data dependency is on the reply itself. A test should script the earbuds to answer the F0 read and then accept only the F1 write carrying the merged byte with filter 2 and gain 150. It should then check that the ANC change reports SUCCESS.